The terms-agreement and install-ID checks in our preferences code report the opposite of what was saved. After setAgreeToTerms(true), isAgreedToTerms() says false, and the same happens with setValidInstallId and isValidInstallId(). Callers have to pass inverted values to get the right answer, and the comment on the terms key describes the negated meaning. Each getter should return exactly what its setter stored, so the agreement and install-ID state can be trusted.

Right now isAgreedToTerms() returns the negation of SharedPreferencesUtil.getBoolean(KEY_AGREE_TO_TERMS), and isValidInstallId() negates KEY_VALID_INSTALL_ID the same way. The comments on both getters even warn that the setter's argument comes back inverted. The KEY_AGREE_TO_TERMS comment ("has not agreed") pushes callers to store the opposite of what the setter's name says. I could keep the inversion and document it better. I won't, because the names say "is agreed" and "is valid", so the getter should just return the stored flag. I'll change the key comment to read "whether the user agreed", and the getter comments to say the value stays false until it is set. That relies on getBoolean defaulting to false when nothing is stored, which I should confirm.

The real risk is callers. Any place that called setAgreeToTerms(false) or setValidInstallId(false) to mean "agreed" or "valid" now inverts the result, so every call site of both setters and getters needs a look. Devices that already hold a value written under the old convention will also read it flipped. That probably means some migration or a one-time re-prompt, and I still need to decide which. Tests should check three cases for each pair: storing true reads back true, storing false reads back false, and a fresh install with no stored value reads false.